The DI wiring in UiModule and its sibling modules uses opaque names: method `a`, container type `f.d0.a.b.b`, registry `f.d0.a.a` with fields `b` and `c`. This makes registration hard to read and review. The wiring should read clearly, with no change in behaviour.

Today `UiModule.a` builds an `ImageLoaderProvider` and casts the passed container to `f.d0.a.a`. It then puts the provider into `registry.b`, keyed by `ImagePipelineConfig`'s class name. Unlike PlayerModule, it adds nothing to `c`. Reading the siblings, `b` is the map of providers and `c` is the set of names shared as a single instance. That is why DataModule adds `ClientDatabase` there. I'm renaming things to match those roles: the container interface becomes `ComponentContainer`, the registry becomes `ComponentRegistry`, the fields become `providers` and `singletons`, and the entry method becomes `register`.

I'm only renaming, so I'm keeping the cast rather than changing the method to take the registry directly. That matches CoreModule, PlayerModule and NetworkModule. The comment here that mentions `c` still needs updating to say "singletons". MainApplication's calls and the provider classes have to move to the new names at the same time. A test should check that after `register`, `providers` holds an entry for `ImagePipelineConfig` and `singletons` does not.